The ad module looks up layouts, views and strings through its own resource helper, which duplicates the shared resource helper in the base forum library. The two can drift apart, and ad screens and notifications should resolve resources exactly as the rest of the app does. The ad download-check thread should also keep building once the Thread.destroy() it calls into is no longer there to inherit.

AdCheckApkThread keeps an MCAdResource field, fills it with MCAdResource.getInstance(context) in its constructor, and uses it to look up ids for its notification views and strings. The same pattern appears across the ad code: BaseActivity, MCAdDemoActivity, MCAdHelper, AdUpdateReceiver, MCAdExhibition, AdDownloadFileThread and MCAdErrorUtil. I want every one of them to use com.brasanix.base.forum.android.util.MCResource, the shared helper, so only one lookup implementation is in play. I keep the field name adResource so the call sites stay unchanged. The risk is that MCResource might not offer the same getters (getLayoutId, getViewId, getStringId and whatever else this thread calls) with the same resolution rules. That needs a check before the swap, and any ad-only resource names have to resolve through it. Whether MCAdResource can then be deleted depends on remaining callers, which I still need to check.

The destroy() override currently calls super.destroy(). Thread.destroy() is deprecated and probably missing from newer platform stubs, so that call probably stops compiling. I keep the override so existing callers still link, and I make it throw UnsupportedOperationException directly, with a comment saying this is what Thread.destroy() did. A test should check that destroy() throws that exception and that the notification resource ids resolve to non-zero values through MCResource.